Several view callbacks and listeners still cast the fragment's binding to its concrete binding class on every access. They also read `Companion` objects into local variables that are never used. This clutter hides the real logic, so the casts and dead locals should go without changing any behaviour.

In `CrystalScrollStateAction.invoke` the code casts `crystalFragmentV3.getBinding()` to `QdFragmentCrystalV3Binding` before reading `appBar.getTotalScrollRange()`. It also assigns `CrystalFragmentV3.Companion` to a local that nothing reads. The cast is probably redundant because `getBinding()` should already return the concrete binding type. The related Kotlin callback and other listeners are being simplified the same way, dropping `fragment.binding as QdFragmentCrystalV3Binding`. I still need to confirm that the typed getter exists on each fragment before dropping its cast, or the code won't compile.

Once the casts are gone, the binding imports become unused and I remove them, along with the unused `Companion` locals. The logic stays identical. Progress is 1.0 only when `scrollable` is true and the total scroll range is greater than zero, otherwise 0.0, and `updateHeaderOnScroll` receives that value. A test should pin down both branches, including zero scroll range with scrollable true giving 0.